The account autofill page callback uses its own method name instead of the one the shared page-callback contract uses, and it reads the user ID through a username getter while the rest of the app reads the NID. Autofill should run on page load and fill the NID.

Today AccountFillClient implements PageCallback with a method called fillCredentials. It loads a script that fills the first userID and userPW fields, then clicks the first Btn1Def element. The user ID comes from nidPreference.getUsername(). The other PageCallback implementations, ServiceInfoPageCallback and MailLoginAutofill, are being moved to a single onPageLoaded(WebView, String) method. So fillCredentials probably no longer satisfies the interface, or is never called. I rename it to onPageLoaded rather than add an adapter, because every implementation should answer to the one name the caller uses.

The preference accessors are also being unified. Logins elsewhere now call getNid(), so I switch getUsername() to getNid() here. The escapeJs wrapping and the single-quoted script stay as they are. I still need to check that the PageCallback declaration and its caller use onPageLoaded. A test should confirm that a page load runs this callback and that the script carries the escaped NID and password.